The editor's tool panel no longer builds against the current thumbnail-row helper or the DiscreteSeekBar library. Its seek-bar listener methods have unclear one-letter names that don't override the library's touch callbacks. It also refers to the helper's callback type, callback method and root view by names the helper no longer provides. The panel should compile again with readable names that match the library and the helper. Opening, closing and selecting in the border, light and texture pickers must behave exactly as before, because these are the editor's main styling tools.

This class acts as the seek-bar listener and the click handler for the editor's tools. For the seek bar it overrides onProgressChanged plus two empty methods named a and c. It opens three FrameHelper panels for borders, lights and textures. It passes each panel a FrameHelper.AdvancedScopeCallback whose onAdvancedSelected forwards the chosen bitmap to the SmartImageView: setBitmapBorder, setBitmapLight, or setBitmapTexture with the path string. Everywhere it adds, shows or hides a panel, it goes through panel.frameView.

The thumbnail-row helper now exposes its view as rootView and its callback as FrameCallback with onBitmapSelected(Bitmap, String). The grid tool's code already uses those names. The library's listener declares onStartTrackingTouch and onStopTrackingTouch. Because a and c carry @Override, they override nothing, so this class fails to compile and also leaves the real interface methods unimplemented. The same goes for every frameView reference and every AdvancedScopeCallback instance. The whole problem is names, not behaviour.

One option is to keep compatibility inside the helper: a frameView field aliasing rootView, and an old callback interface bridged to the new one. That would leave two names for one view, and they could drift apart, for example if build() reassigned one and not the other. Other callers, such as the grid tool, already use the new names, so aliasing would only protect this one class. I'd rather rename here. The helper also has setPanelVisible, which I could use, but I keep the direct setVisibility calls. That way each line changes only a name and the visibility logic is easy to compare with what runs today.

The behaviour has to stay exactly the same. In setImageView the null check on texturePanel stays, and in the close case the null checks on borderPanel, texturePanel and lightPanel stay, because a panel only exists after its tool has been opened once. Each panel is still created lazily with the same asset list, added to subToolLayout, and shown together with subToolContainer. When the panel already exists, it is just made visible again. I am deliberately not touching which panels can be open at the same time; that is a separate question. The callbacks still only run after a panel is open, so imageView is set by then, as the comment says. The String argument is still passed through unchanged to setBitmapTexture.

Other classes need the same treatment. TextEditorDialog's seek-bar listener has the same a/c naming and needs the same rename. Any other implementer of DiscreteSeekBar.OnProgressChangeListener, and any other user of frameView or AdvancedScopeCallback elsewhere in the project, still needs a look, because they will break the same way once the helper uses only the new names.

The first thing to check is that the project compiles with these overrides actually bound to the library interface. Beyond that, a test should check four things. Tapping a thumbnail in each of the three panels calls the matching SmartImageView setter, with the path reaching setBitmapTexture for textures. Opening a tool twice reuses the existing panel instead of adding a second view to subToolLayout. The close action hides whichever panels exist and does not fail for ones never opened. setImageView hides the texture panel only when it exists.